When history is requested for several S Health data types, the listener gets its result too early. The reads answer later, so the result is usually empty or missing types. The listener should get one complete result only after every requested type has answered. An error with nothing collected should not also produce an empty result.

Today the history request calls resolver.read for each type and, right after the loop, checks failed and all and calls listener.onSHealthDataResult. The reads answer later through SHealthDataListener callbacks. So that check runs before any callback has set failed or added records. The listener gets an empty, or at best partial, list, and later errors no longer stop that delivery. Moving the check to the end of one callback would not work, because I can't know which type answers last.

I'll keep a pending count, set to dataTypes.size(). Both onError and onSHealthDataResult decrement it in a shared step. The callbacks may come back on other threads, so I'll guard updates to failed, all and pending by synchronizing on all. When the count reaches zero, I deliver all, unless a read failed and nothing was collected. Each error still goes to listener.onError right away, as now. An empty dataTypes never runs a callback, so in that case I deliver the empty list at once.

Tests should pin down a few cases. With several types answering late, the result arrives only after the last one answers, and it holds every type's records. One failure plus records from other types still delivers. All reads failing delivers no result. An empty type list delivers an empty result once.